The autocomplete adapter cannot really be used. It is built with no context and no row layout, so creating it or inflating a dropdown row fails. Also, clearing the text, which filters with a null constraint, crashes it instead of emptying the suggestions. The adapter should take a context, show each suggestion with a real row layout, and treat an empty filter result as an empty list.

At present AutoCompleteTextViewAdapter passes null and 0 to the ArrayAdapter super constructor, and getView inflates resource 0. ArrayAdapter needs a real Context and resource, and LayoutInflater.from(context) needs a non-null context, so any dropdown row fails. I'll make the protected constructor take a Context and use R.layout.item_auto_complete both in the super call and in getView. That keeps one row layout for everything. The alternative, adding a separate field for the resource id, gives nothing, because getView always binds the same three texts. Callers that build the adapter, probably subclasses or factories elsewhere in the bindings code, have to pass a context now, so I need to look at those. The layout resource has to exist with the views that getView finds.

In publishResults, a null constraint comes back from filtering with no values, and the plain cast of results.values to List<TModel> fails on that null. Casting to a nullable list and calling orEmpty() gives an empty items list, and notifyDataSetChanged still runs, so the dropdown clears instead of showing stale rows. A test should check that publishing results with null values sets the count to zero, and that getView inflates and binds a row once a context is supplied.